The toolbar's render-and-save action hands a BitmapProcessCallback to Glide's addListener, but the callback's base class is changing. After that, the listener argument no longer type-checks as a Glide listener. The save path needs to compile again and keep delivering the downscaled bitmap to the callback.

In ToolbarClickListener's case 0, the code computes a sample size with AnalyticsTracker.calculateSampleSize capped at 512×512. It then asks Glide for an uncached, downscaled bitmap and registers a BitmapProcessCallback via addListener before submit(). BitmapProcessCallback is moving from BaseCallback to ResultCallback, and its success hook is being renamed to onBitmapReady. After that, the compiler can probably no longer see it as a com.bumptech.glide.request.RequestListener, so the addListener call stops type-checking.

IconEditActivity has the same problem with BitmapUiCallback and another listener, and I'm fixing it the same way there: an explicit cast to the fully qualified RequestListener at each call site. I'm choosing this over reworking the callback hierarchy because it keeps this change small. The risk is that the cast may not compile. Because BitmapProcessCallback is final, if ResultCallback doesn't actually implement RequestListener, the cast is rejected at compile time rather than failing at runtime with a ClassCastException, so I still need to check that. A test should trigger case 0 and confirm the callback receives a bitmap at most 512 on its sampled dimensions and still runs its type-0 branch.